The Mi Push receiver and the push router talk to the Xiaomi push SDK through unclear single-letter names, both for the classes (the receiver base, the message, the command message, the client) and for their methods. Nobody can tell which SDK callback each override handles, and the code may not line up with the SDK's public receiver API at all. Registration, alias setup and message routing should use the SDK's documented names, so that the app builds against the SDK and its callbacks fire as intended. Behaviour, including the hotfix hooks and the tracing, must stay the same.

Today the receiver extends `o` and overrides `a`, `b` and `c` taking `k`, and `a` and `b` taking `j`. On the command message it reads `a()`, `b()` and `c()`, and after a successful register it calls `h.a(context, DeviceUtils.getDeviceId(), null)`. Each method, right after `AppMethodBeat.i`, goes through `PatchProxy.proxy` with a `Class[]` naming the parameter types, and is bracketed by `AppMethodBeat.i`/`o` with fixed ids. The register handler stores the regId in `PushManager`, logs it, sets the alias and cancels the retry. The command handler logs the alias when `set-alias` succeeds.

The problem is the names. From how they are used, `o` is the SDK's receiver base, `k` its message, `j` its command message and `h` its client. The method letters are overloaded by parameter type, so reading them means decoding each one. If the SDK on the classpath exposes the documented names, these overrides are not overrides of anything real, and the SDK would never call them.

I'll map each one to the documented API and keep the bodies as they are. `a(Context, k)` becomes `onReceivePassThroughMessage`, `b(Context, k)` becomes `onNotificationMessageArrived`, `c(Context, k)` becomes `onNotificationMessageClicked`, `a(Context, j)` becomes `onReceiveRegisterResult` and `b(Context, j)` becomes `onCommandResult`. On `MiPushCommandMessage`, `a()`, `b()` and `c()` become `getCommand`, `getCommandArguments` and `getResultCode`. `h.a` becomes `MiPushClient.setAlias` with the same arguments, including the null third one. I could put a thin wrapper over the SDK, but that adds a layer for no gain here. Renaming in place keeps the change mechanical and easy to check. The `@Override` annotations help: if the compiler accepts the new signatures, the mapping lines up with the base class.

The `Class[]` arrays passed to `PatchProxy.proxy` have to change in step, from `k.class` to `MiPushMessage.class` and from `j.class` to `MiPushCommandMessage.class`. Otherwise a patch would match against a stale signature. The patch ids 8242 to 8246 and the `AppMethodBeat` ids 20346 to 20350 stay as they are, so hotfix and trace bookkeeping is undisturbed. The call to super in the arrived handler must follow the rename, or it would call a method that no longer exists. The null and size checks on the argument list already handle a missing or short list, and stay as they are.

Other code needs the same treatment. `PushRouter.routeCommonPush` takes the message type, so its parameter, its `Class[]` and its read of the content (`c()` to `getContent()`) change with it. The receiver probably hands messages to it from the bodies I'm leaving alone; that still needs a look. The same kind of single-letter name appears elsewhere too: the comment poster takes an AutoDispose `n`, which should become `ScopeProvider`. I should sweep the project for any remaining single-letter imports from these SDKs.

A test should pin down the behaviour, not the names. Feed `onReceiveRegisterResult` a `register` command with result code 0 and a regId argument, and check that `PushManager` stores the regId and that the alias is set to the device id. With a nonzero code, or with an empty argument list, nothing should be stored. For `onCommandResult`, a successful `set-alias` should log the first argument. Routing a message through `routeCommonPush` should open the URI taken from its content. Beyond that, the build itself is the main check that every override still matches the SDK's base class.